The pending-command check in TaskRunnable holds its value in afxo, a type whose name says nothing, and tests it with h() and reads it with c(). It is hard to see that this is just an optional Command. The codebase is moving to Guava's Optional, and this call site should follow so that readers know the pending command may be absent. The behaviour must stay the same. A pending command runs only when the controller is active, a command is present, and it is none of the four excluded command types.

In this branch TaskRunnable first checks that commandController.isActive() is true. It then reads getPendingCommand() into an afxo. It calls h() to test for presence and c() to get the value, four times for the exclusion checks through rD and once more to pass the command to commandExecutor.execute. By the way it is used, afxo is an optional holder. h() and c() mean the same as isPresent() and get(). Other files are switching to com.google.common.base.Optional in the same way. MultiFunction, ValueExtractor and ComponentInjector replace afxo.k with Optional.of and afxo.j with Optional.fromNullable. LibraryShelfBuilder's createRenderer and its repository's getAccountSnapshot now return Optional.

So I import com.google.common.base.Optional, type pendingCommand as Optional, and swap h() for isPresent() and c() for get(). I keep the raw type and the explicit CommandOuterClass$Command casts rather than writing Optional<CommandOuterClass$Command>. That matches the other converted call sites and keeps the edit mechanical. It also avoids generic mismatches if getPendingCommand() still returns a raw Optional. Pulling the command into a local variable would read better, but it goes beyond a type swap. getPendingCommand() itself must return Guava Optional for this to compile, so its return type needs a look.

The order of evaluation is important. isPresent() is checked before any get(), and the && operators short-circuit, so an absent command never reaches get() and cannot throw. A test should pin down four cases. When the controller is inactive, nothing executes. When no command is pending, nothing executes. When the pending command is one of the four excluded types, nothing executes. Any other pending command is executed exactly once.